In the MainActivityTest tests, the folder the app saves logos into is built by hand in three places, each time as the external storage directory plus "CricketTeamLogoCreater". If the folder name or location ever changes, every copy has to be found and edited, and a missed one makes a test quietly check the wrong place. The folder path should be defined once in the tests.

Three spots in this test class rebuild the save folder as a new File from Environment.getExternalStorageDirectory() and "CricketTeamLogoCreater". The first is aSaveKeepsEarlierSavesOfEveryMillisecond, which pre-fills the folder with frm0.png through frm999.png. The second is aFailedWriteIsReportedAndNotShared, which puts a plain file where the folder belongs. The third is the written() helper, which lists the folder, expects exactly one file and checks its name against frm followed by 13 digits and .png. The three copies are identical, so nothing is broken today. The problem is upkeep: the misspelled folder name is copied verbatim in all of them, and the tests only mean something if they all look exactly where the app writes.

I'll add a private static helper that returns that File and use it in all three spots. It can be static because it reads no test state. I'm keeping it in the test class and not tying it to a path constant in the activity, since the tests should pin down the real location on their own. If the app's folder changed, these tests ought to fail instead of silently following the change. This is only a refactor, so no assertions or behaviour change. The existing tests passing unchanged is the check.